Reward video ads with app screenshots sometimes never report a successful load: if the screenshots finish downloading last, nothing reports success. A screenshot result can also report a load failure too early. After a load succeeds, later cache events should not trigger further success or failure reports.

Today the resource callback collects screenshot paths and, once screenshotsReady is true, stores them with setAppScreenshotsLocalPath. It does not call notifyIfReady there, though. notifyIfReady only posts success when assetReady, videoReady, iconReady and screenshotsReady are all true. So if the screenshots complete after the asset, video and icon, no one re-checks readiness and the load hangs. The fix is to call notifyIfReady right after storing the screenshot paths.

The failure guard returns early for a url that is not the asset, video or icon only when screenshotsReady is true. Any other screenshot event falls through to postLoadFailed with ERROR_3000, even while other screenshots are still downloading. I want to keep waiting until every screenshot has been attempted. That needs a check that all screenshots are loaded, which probably still has to be written, along with whatever tracks each screenshot. Posting success also leaves resourceCallback registered on mediaCache. Late events could then post a failure or a second success, so I remove the listener and null it once success is posted. Tests should cover: screenshots finishing last still yield exactly one success; one screenshot event with others pending does not fail; and events after success are ignored.